The design dimensions of the play area are read from FruitSpriteConfig fields named screenHeight and sliceWidth. Layout code uses them as the horizontal and vertical extents, so the names mislead anyone placing UI or computing scale. Callers such as the scoreboard, levels, timers and overlays should read width and height under names that say what they are, with no change in on-screen placement.

Today ScoreBoard anchors its content at originX = (-screenHeight / 2) - 2 and originY = (sliceWidth / 2) - 6. It also puts closeSprite at (-screenHeight / 2, -sliceWidth / 2), an absolute position, since that sprite is drawn outside the pushed matrix. So screenHeight is really the design width and sliceWidth is the design height. The same wrong pairing appears in Level, PlayScene, TimeAttackMode, SurvivalLevel, ClassicLevel and BonusLevel. Level also computes surface scale factors from the DisplayConfig fields of the same names. I am renaming the fields to designWidth and designHeight rather than swapping which field each call site reads, because the values themselves are correct and only the names are wrong.

This is a pure rename. Each expression keeps its arithmetic and its offsets, such as the -2 and -6 here. Every reference has to move together or the build breaks, including files I have not touched yet. A layout test could check that originX, originY and the closeSprite position come out the same as before.